Several names in the main canvas class say the wrong thing. State 8 is called a pause state, but it is really the game-over screen that the player lands on after dying or falling into a pit. State 103 and its scroll fields are called "credits", but they show the story prologue before a new game. The three tunes are named for menu, game and credits music, but they actually play on a drop pickup, when the boss is triggered, and at level end. I want names that match what each thing does, with no change in behaviour.

Right now `currentState` is driven by byte constants, and two of them mislead. `STATE_PAUSE_GAME` (8) is the state the game falls into after a death. Its paint branch draws the game-over screen once `GameCanvas2.enemies` is null, and `STATE_PAUSED` (9) already exists for real pausing. `STATE_CREDITS` (103) runs `drawCredits`, which scrolls a prologue story in Chinese between two black bands, 3 pixels per frame. When the text runs out, or the player presses soft-left, it goes into the wipe out and then into a new game. Nothing in it is a credits list.

The sound fields are worse. `menuMusic` is played in `GameCanvas2` when a drop is picked up. `gameMusic` is played in `BossEnemy` when the player passes the boss trigger x. `creditsMusic` is played when `isLevelEnd()` fires. Anyone reading a test that asserts `menuMusic` is playing after a pickup has to stop and work out why. So I will rename the states, the prologue fields and method, the three Sound fields and their data arrays after what they do: game over, prologue, pickup tune, boss tune and level-end tune. The byte data and the order of the static fields stay as they are. The static block still comes after the arrays and `soundType`, so `initSounds` still gets non-null data.

I could keep the old names as aliases next to the new ones. That would leave two names for one state or one Sound, and people would pick between them at random. A plain rename is better. The constant values stay 8 and 103, so no stored state and no comparison changes meaning.

While I'm touching the callers, I'll deal with two spots that write magic numbers straight into `currentState`. `GameScreen` sets it to 8 in two places: in the end sequence after sinking, and in paint's final else branch. `GameCanvas2.paint` sets it to 102 on level end. These should use `STATE_GAME_OVER` and `STATE_WIPE_IN`, so a later renumbering can't quietly break them. The constants are `protected`, and those classes probably sit in the same package, since the tests already read them, but that is worth confirming. The comments need the same care. The header comment on counters, the scroll explanation, the soft-left reuse note, the comment on a new game always showing the prologue, the `BossEnemy` comment about music, and the static-initializer comment should all use the new vocabulary.

The edge behaviour to keep is in `drawPrologue`. While `108 - prologueScroll + lines * 20 > 0` the text scrolls. After that it calls `keyPressed(KEY_SOFT_LEFT)`, which nulls the lines, resets the scroll and moves to `STATE_WIPE_OUT`. So running out of text and skipping end the same way. The rename must keep that handler under the renamed case label, or the prologue would never end.

The tests have to follow the names, and they already pin the behaviour I want kept. After two frames the prologue scroll is 6. A skip resets it to 0 and enters the wipe out. After 223 frames the state is still the prologue, and one frame later it is the wipe out. A new game from the menu enters the prologue. A pickup plays the pickup tune, and stays silent when muted. The boss trigger plays the boss tune. Level end plays the level-end tune and moves to `STATE_WIPE_IN`. Deaths, pits and the last scene all land in the game-over state. `GameTestBase` helpers that set state 8 directly should use the new constant.